The left-handed tap layout check ignores the bottom-left zone. The read-style dialog can highlight the left-handed button even when the bottom-left tap zone is not set to page forward. Other screens have the same fault. The indicator should reflect all of the left-side zones it claims to check.

In `updateClickActionColors`, the condition reads `clickActionTopLeft`, then `clickActionMiddleLeft` twice, then `clickActionTopCenter`. It never reads `clickActionBottomLeft`. The repeated middle-left read is clearly a copy-paste slip. It means a user whose bottom-left zone still has the default action 2 can see `fbClickActionBr` styled as if the left-handed layout were active. The fix is to make the third check read `clickActionBottomLeft`. I am not reworking the check into a shared helper here. The same four-key test is repeated across several dialogs, activities and listeners, and each needs the identical one-word fix.

The write side has the same bug. `ClickActionSwitchListener` writes middle-left twice and never writes bottom-left, so both the readers and the writer need fixing. If I fixed only the readers, they would never see bottom-left become 1. A test should toggle the left-handed switch and assert that both `clickActionTopCenter` and `clickActionBottomLeft` are stored as 1.